The ad placement IDs are hardcoded numbers, so every build variant or flavor is stuck with the same slots, and the fullscreen slot is simply zero. Placement IDs should be configurable per build without editing source, and the debug-overridable app version code should default to the build's real version instead of a fixed number.

Right now AdInfoImpl returns literal integers for reward video, splash, static image, banner, insert screen and fixed position, and 0 for fullscreen. AppInfoImpl falls back to 111 when no debug override for the version code is stored in MStore. Both values are really properties of a particular build. Keeping them inline means that producing a build with different placements, or bumping the version, requires a source edit that can easily drift from the Gradle config. I'm moving each placement into a BuildConfig field, one per slot, named after its method, for example AD_POS_SPLASH and AD_POS_FULLSCREEN. I'm also using BuildConfig.VERSION_CODE as the MStore default.

A runtime config or resource file could also hold these, but BuildConfig fits how the version code already works and keeps the values compile-time. The build script has to declare every field as an int for each variant, or compilation fails. Fullscreen probably stays 0 wherever it's unused. A test should check that each method returns its BuildConfig value and that the debug override still takes precedence over the version code.